The Work Account call implementation is heavier than it needs to be. Every call that completes with a bare Status, currently fetchAccounts and removeAccount, carries its own identical "on failure, the result is the status" override. The holder returned by fetchAccountByName is a hand-written class with fields, a constructor and two getters. The file also has an empty constructor and comments that only restate the code. I want the same behaviour in much less code, so that adding another status-only call does not mean copying the failure handling again.

Right now each Work Account call is an anonymous subclass of WorkAccountCall, which extends foecnatsni_2.dezinorhcnys_2 with the workAccountApi. fetchAccounts and removeAccount both pass Result as the type parameter, and each overrides createFailedResult to return the Status it is given. That body is the same in both places. The only real difference between the two calls is what doExecute does. fetchAccounts calls setFlag and then succeeds. removeAccount sends a Reply to addAccount and sets RESULT_SUCCESS, or a Status with CODE_ERROR and "Account not found", depending on whether the account was removed. The duplication exists only because there is no shared place for the status-shaped failure.

I'll add a small abstract subclass of WorkAccountCall<Result> that owns that createFailedResult. The two calls then only supply doExecute. I prefer this to a lambda-taking constructor, even though the credentials API is moving that way. Here doExecute has to reach setResult on the call itself, both directly and from inside a Reply built with this, so an anonymous subclass still reads most naturally. Keeping WorkAccountCall as the base also matters because Reply holds a WorkAccountCall<?> and fails that call on a reply of the wrong kind. Since the new class is still a WorkAccountCall, Reply keeps working unchanged. fetchAccountByName returns an AccountHolder, not a Status, so it stays on WorkAccountCall directly with its own failure result. Its failure result probably builds a FetchedAccount with a null account, and I need to confirm that it still compiles against the new shape.

FetchedAccount becomes a record whose components are named taolf and getAccount. The generated accessors then have the exact names of the AccountHolder methods and implement the interface without any hand-written bodies. The names are unusual, but the interface dictates them. There are two things I have to check. First, records need a language level that supports them, so the build configuration needs a look. Second, the old getter was marked @NonNull with a NullAway suppression, while the record component is @Nullable. The accessor will therefore carry @Nullable against an interface method that may declare @NonNull. I need to see whether NullAway accepts that or needs a suppression on the record. The record also gains equals, hashCode and toString. Nothing should depend on those, but they are a small change in behaviour.

The empty public constructor can go, because the implicit default constructor is identical. The comments on CODE_ERROR and WorkAccountCall only restate the code, so I drop them, and I shorten the class and Reply comments. Callers are not affected: the public method signatures and the PendingResult types stay exactly as they are.

A test should pin the observable results, not the structure. fetchAccounts should complete with RESULT_SUCCESS. removeAccount on a present account should succeed. removeAccount on a missing account should give status code 13 with "Account not found". fetchAccountByName should return a holder whose taolf() and getAccount() match what the host service holds. When the call fails, for example because the reply is of the wrong kind, the status-only calls should surface that Status itself as their result.